The small observer and callback classes in the listener package go through pointless local aliases: they copy `activity` into a `BaseMvpActivity` variable and cast `presenter` back to a concrete type. `FollowUserObserver` should call its activity's presenter directly, without changing behaviour, so these classes are easier to read.

Today `FollowUserObserver.onChanged` copies `activity` into a `BaseMvpActivity` local. Through that base type, `presenter` loses its concrete type, so the code casts it to `VerifyCodePresenter` before calling `submitVerification("follow", "User", userId)`. `FollowMeActivity` probably already exposes its presenter with that concrete type, which is what would make the alias and the cast unnecessary. I need to confirm that, because calling `activity.presenter.submitVerification` directly only compiles if it holds. Once the alias and cast go, the `BaseMvpActivity` and `VerifyCodePresenter` imports are unused and should go too.

The same cleanup applies to the sibling observers and callbacks, such as the unfollow, article, point, event and home page classes, so they all read the same way. I keep the `(String) obj` cast: a value that is not a String should still throw as before. A test should pin down that posting a user id calls `submitVerification` with "follow", "User" and that exact id.